When two node listeners are attached to the same node, the renderer's deduplication wrongly treats them as duplicates if both lack the same kind of listener (for example, neither has a focus listener). The second one's listeners get cleared. Only listeners that actually share a non-null handler should count as duplicates.

In the nested loop over components, each NodeListener listener1 is compared with listener0. When both refer to the same node, the code checks whether their focus, key, mouse or mouse-motion listeners are equal. If any pair matches, it clears listener1's focus, key and mouse listeners, and probably its motion listener too, since that call falls outside the lines I'm looking at. The trouble is that reference equality holds when both sides are null. So two wrappers that each set only a mouse listener, with different handlers, still match on their null focus listeners. The later one is then stripped of a handler it legitimately owns.

The narrow fix is to require listener0's getter to be non-null in each clause before comparing. If both are null, that clause no longer matches. The rest of the dedup behaviour stays as it is, so true duplicates are still cleared. A test should attach two listeners to one node with distinct mouse listeners and no focus listener and check that both survive. It should also check that two sharing the same key listener are still deduplicated.